Several getters in the non-persistent preferences class read a value into a local variable called `lastCalledAt` and then return it on the next line. The name has nothing to do with what is read: vacation and sick time used, comp time available, ready-to-bill amount, Firebase token, device info id, and the submit-dialog flag. It misleads readers and adds noise to an already long file. These getters should simply return the stored value. Keys, default values and return types must stay exactly as they are, so that no caller sees any change.

Each getter I'm touching follows the same pattern. It opens the shared preferences under `PREFS_NAME` in `MODE_PRIVATE`, reads one key into a local named `lastCalledAt`, and returns that local. The string getters fall into two groups. `getVacTimeUsed`-style reads of `KEY_VAC_TIME_USED`, `KEY_SICK_TIME_USED`, `KEY_COMP_TIME_AVAILABLE` and `KEY_EMPLOYEE_READYTOBILL` default to "0.0". `getFirebaseToken` and `getDeviceInfoId` default to an empty string. `getShowSubmitDialog` reads a boolean from `KEY_SUBMIT_DIALOG` with a default of false. The local variable has no other use. `lastCalledAt` looks like it was carried over from some timestamp getter and copied forward, and in these methods it actively misdescribes the value.

Renaming the local to something accurate per method is one option. It would still leave a temporary that exists only to be returned, and would mean inventing seven names. Returning the `getString` or `getBoolean` call directly is shorter and leaves nothing to misname. I'll keep the `prefs` local, because it matches how every other accessor in the class is written and keeps the diff to the one line that matters. I won't restructure the class or introduce a shared helper here. That would touch far more methods than the ones with the bad name and widen the review for no behavioural gain.

The main thing to guard is that nothing observable changes. Each method must keep reading the same key with the same default literal and the same type. The difference between "0.0" for time-off and employee amounts and "0" for client, vendor, project and entry amounts is documented in the comments next to these getters. Those comments stay in place, since callers that compare text rather than parse a number depend on that distinction. I'm keeping the key for `getDeviceInfoId` as it is. It reads `KEY_FCM_TOKEN`, the same key as `getFirebaseToken`, and whether that is intended deserves a separate look rather than being folded into a rename-only cleanup.

Nothing outside these method bodies needs to change. The local is invisible to callers, signatures stay the same, and no other file depends on it. I'll grep the file afterwards for any remaining `lastCalledAt` outside the methods I'm editing. If any are left, I'll judge them individually rather than sweep them up blindly, since some may genuinely hold a timestamp.

A test should pin down the defaults and the round trip. With empty preferences, the time-off and ready-to-bill getters return "0.0", the token and device-info getters return "", and `getShowSubmitDialog` returns false. After each corresponding setter writes a value, the getter should return that value unchanged. Because the change is meant to be behaviour-neutral, these checks should pass identically before and after.